The tile-drawing code for the "all songs" tile is hard to read because its size and coordinate arithmetic is full of explicit float casts that Java already applies on its own. The same clutter runs through the related tile and folder views. Please make these expressions plain and readable. The drawn output must not change: the same fill, the same text size and the same label placement.

In AllSongsTileView the integer `width` and `height` are cast to float before they go to `path.moveTo`, `lineTo` and `drawTextOnPath`. The text size is written as `((float) (height * 40)) / 100.0f`. None of these casts does anything. An int passed to a float parameter widens implicitly. In `height * 40 / 100.0f` the multiplication still happens in int first and then divides by a float literal, which matches the old grouping exactly. The same holds for the 5% start point `width * 5 / 100.0f`. The one spot that needs thought is the vertical offset. `-height / 3.0f` negates the int before promoting it, while the old code negated the float. For any realistic view height the result is the same; only an integer minimum value would differ.

I am dropping the casts rather than switching the fields to float. Changing the field type would spread into the setup code and could change the integer division used elsewhere. The same cleanup applies to the tile and folder views and to PolygonShape, and the other call sites probably deserve a look as well. A test should pin the observable geometry. The text size should be 40% of the height. The baseline path should run from 5% of the width to the full width along the bottom edge. The vOffset should be minus a third of the height, which gives -30 for a height of 90.